In the share flow, the product's image URL is stored in the share info's `title` field and the product title in `imagePath`, the opposite of what the names say. This misleads anyone touching share code. The fields should mean what their names say, while cards and dialogs still show the same title text and image.

Right now this listener puts `product.getImg()` into `shareDetailInfo2.title` and `product.getTitle()` into `imagePath`. Other sharing code follows the same inverted habit. For example, the goods cards such as `SpellGroupCard` and `ActivityGoodsCard` put `goods.imagePath` into the title text view. It works only because every writer and reader except `GoodsMaterialAdapter`, which already puts the image in `imagePath` and the title in `title`, agrees on the wrong meaning. I could leave the names alone and document the quirk, but the next person to read `imagePath` as a path would break a share. So I am swapping the assignments so that `imagePath` gets the image and `title` gets the title text. The price, activity name, url and hint logic stay as they are.

The risk is partial coverage. Every place that builds or reads `title` or `imagePath` on `ShareInfo` (which `ShareDetailInfo` probably builds on) has to flip together. Otherwise an image loader ends up getting title text, or a card shows a URL. That includes the other share listeners, the cards, `ActivityWeb`, and whatever consumes these objects, which still needs a careful look. A test should build the share info from a product with a distinct image and title, and check that `imagePath` holds the image, `title` holds the title, and the card text shows the title.